The welcome-screen error callback no longer compiles. It still uses the old simple callback contract and calls a storage-permission helper that WelcomeActivity no longer exposes under that name. It should follow the shared result-callback contract, so that a successful preceding step still leads to the storage permission request.

At present WelcomeErrorCallback implements app.callback.SimpleCallback, and its onSuccess calls WelcomeActivity.requestStoragePermission(activity). The project is moving its callbacks onto two ResultCallback contracts. WelcomeRetryCallback switches to app.callback.ResultCallback in the same way, and MyBaseActivity's permissionCallback and checkPermissions now take app.callback.ResultCallback. The activity's helper is probably now called requestStoragePermissions, so I need to confirm the exact name in WelcomeActivity. I am keeping the class's behaviour as it is: the class comment says failure is a dead end, so only onSuccess continues the flow.

I am choosing app.callback.ResultCallback and not BaseActivity.ResultCallback. The API callbacks use the BaseActivity one, but this callback goes through the permission path, which expects the app.callback type. I still need to check that the interface's method signatures (onSuccess with no arguments, and whatever onFailure takes) match the existing overrides. A test should show that a success triggers the storage permission request and a failure does not.